The board chip holder's field names do not match the images they hold. The field called "wall" holds the floor tile, "floor" holds the top-wall tile, "player" holds the goal, "target" holds the cargo, and so on. Koumakan's factory is called a "goal" chip set even though what it adds is the breakable tile. This makes the board drawing code misleading and easy to break when someone edits it. Rename things so that each name says what the image is. What appears on screen in Hakurei and Koumakan must not change.

MapChipFactory.createChips loads seven drawables into MapChip, but the fields they land in are named for a different game. chip_floor goes into `wall`, chip_top_wall into `floor`, chip_goal into `player`, chip_cargo into `target`, chip_spell_mark into `crate`, chip_hole into `crateOnTarget`, and chip_filled_hole into `crateShadow`. The Koumakan factory, createGoalChips, writes chip_breakable into `goal`. GameView draws with these fields, so a wall-flagged cell seems to draw `wall` when it actually draws floor, and the cargo layer draws `target`. A reader checking the renderer against the stage design is misled on almost every line.

The root cause is only naming. Nothing loads the wrong image, so I want a pure rename in which each field carries the name of its drawable resource. The new names are floor, topWall, goal, breakable, cargo, spellMark, hole and filledHole. I could have kept the fields and added comments in GameView instead. That leaves the trap in place for the next person, and MapChip's own javadoc already says GameView decides how each image is used, so the names should describe the image and not its role. I am also renaming createGoalChips to createBreakableChips, because that bitmap is the only thing the method adds.

In GameView, each draw call has to swap to the field that holds the same drawable it uses today. The two 0x40 target passes use `breakable`. In the tile loop, 0x40 and 4 draw `floor`. Bit 2 draws `topWall` with floorPaint. Bit 8 draws `floor` with `goal` laid on top. 0x10 draws `floor` plus `hole`, and cells with both 0x10 and 4 get `filledHole` over them. The spell point draws `spellMark`, and the cargo pass draws `cargo`. I am leaving the paints as they are, including floorPaint on the top-wall draw, because changing them would alter the output. The existing comments about the +4 push and the rounded shadow on cargo in bit-8 cells stay too.

There is one edge case. In Hakurei, createChips never sets the old `goal`, and it will not set `breakable` either, so that field stays null just as before. The 0x40 passes draw it, so they probably only run on Koumakan boards. I have not changed that, but it deserves a look to confirm Hakurei stages never set 0x40. The new `goal` is now always filled from chip_goal in both areas, where before it was only set in Koumakan. GameView does not read `goal` for the 0x40 passes any more, so that shift has no effect on the screen.

Outside GameView, KoumakanArea.createMapChip has to call the renamed factory method, and its comment should say it uses the breakable tile. The comment in HakureiArea.createMapChip names the Koumakan method, so it needs the new name. I will also search the project for any other reads of the old MapChip fields or of createGoalChips, because the compiler catches fields but not comments.

A test should pin two things. First, for each area, every MapChip field should be loaded from the drawable of the same name, and `breakable` should be set only by the Koumakan factory. Second, a rendering check on a small board covering bits 2, 4, 8, 0x10, 0x10|4 and 0x40 should produce the same draw calls, with the same bitmap and paint per cell, as before the rename.